On devices below Android 11, a complex measurement session starts but never records any rows. The network display info the handler waits on does not exist before Android 11, so session recording stalls there. Recording should work on every supported Android version. Where the network info is missing, the session should simply be treated as having no carrier aggregation. Behaviour on Android 11 and newer, including the LTE CA marking, should stay as it is. This matters because users on older phones currently get empty measurement results with no indication why.

The handler builds `networkFlow` with `callbackFlow(networkFlowBlock())`. It probably combines that flow with the current session id and passes each pair to `sessionPairHandler`. The block only loops while a `TelephonyManager` exists and `SDK_INT >= R`, retrying every 5 seconds until READ_PHONE_STATE is granted. On anything older it goes straight to `awaitClose` and never sends a value. A combination needs a value from each source before it emits. So on Android 10 and below the pair handler never runs, tick recording never starts, and the session stays empty. The KDoc even says the flow "ничего не отдаёт" there, which is exactly the problem.

I want the flow to emit something on old devices so the session side can proceed. The simplest fix is to make the element type nullable, `TelephonyDisplayInfo?`, and have the block call `trySend(null)` when `SDK_INT < R` before it suspends in `awaitClose`. I could instead restructure the combination to skip the network flow on older versions, or emit a fake display info object. A nullable value keeps one pipeline and needs no invented instance. It also says plainly that there is no information. The signatures of `networkFlow`, `networkFlowBlock` and `sessionPairHandler` all have to become nullable together.

In `sessionPairHandler`, the LTE CA check becomes a safe call: `networkInfo?.overrideNetworkType == OVERRIDE_NETWORK_TYPE_LTE_CA`. A null info compares false, so `isCaEnable` is never set and the session is not marked carrier-aggregated. That is the correct outcome when we cannot know. Any other use of `networkInfo` in that handler needs the same null handling, and I should check it. On Android 11 and newer nothing changes: the loop still registers, and `unregister` in `awaitClose` still cleans up. On old versions `unregister` stays the no-op default. I'll also update the KDoc to say the flow emits null so recording works there too.

A test should set `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers`, feed an LTE cell, and connect a `ComplexPageHandler`. It then sends `StartMeasurementsEvent` and waits until `getListBySession` for the running session id returns rows. The real SDK_INT must be restored in a `finally` block so other tests are unaffected.